Our Parcelable model classes, such as SeekerReferralRewardModel, write their nullable Int fields through an unclearly named helper from the AdColony ad SDK's package. That ties data serialization to an ad library's internals. The models should write these fields themselves, with the same parcel format.

Right now writeToParcel writes a single 0 for a null ID, SeekerID or ReferralRewardID. Otherwise it calls i1_2.g(dest, 1, value) from com.adcolony.sdk. Judging by the readers, which take a nonzero flag to mean an int follows, that call probably just writes the flag 1 and then the value. Depending on an opaque class inside an ad SDK is fragile. It could change or disappear whenever that SDK is updated or removed, and it hides the wire format. So I'll write the pair inline with dest.writeInt(1) followed by dest.writeInt(value), and drop the import.

A new shared helper would be reasonable, but two plain calls are clearer and match the null branch, which already writes its flag directly. The same pattern appears in the sibling models, including SeekerInterestQuestionModel, SeekerProfileAnswerModel, SeekerNotificationModel and SeekerInterestQuestionCommentModel. They all need the same edit so no reference to the SDK helper remains. The key risk is format drift: every field after a changed one would shift if the layout differed. A round-trip test should write each model to a Parcel and read it back through CREATOR, with each Int field both null and non-null, and check that all later fields come back intact.